The widget updater singleton keeps its core steps private: building state from a player broadcast, saving it, preparing artwork, updating widgets of a style, and finishing a pending broadcast result. Its use cases are private as well. Because of this, none of these steps can be exercised on its own from elsewhere in the module. We need to cover the broadcast-to-widget path with focused tests without going through the full receiver flow. The wanted outcome is module-level reach into these steps, with behaviour unchanged and nothing exposed outside the module.

Right now PlayerWidgetUpdater does all of its work through private members. buildStateFromBroadcast reads extras such as EXTRA_STATION_ID, EXTRA_STATION_NAME and EXTRA_STATION_URL. Missing values fall back to 0, "" or false. The doc says a country id of 0 or below becomes null. saveWidgetState casts the application context to PCRadioApp and saves through SavePlayerWidgetStateUseCase. updateWidgets returns early when no widget of the given style exists. prepareStateForUpdate runs its cheap exits before the network artwork lookup. finishPendingResultSafely wraps finish() in runCatching and logs a failure. Each of these has rules worth pinning down, but the only way in is the public entry point, which pulls in everything at once.

I could extract these steps into separate classes and inject them. That would be a much bigger reshuffle of an object that is a Kotlin singleton with lazily built dependencies. The smallest change is to widen visibility from private to internal. Code in the same module, tests included, can then call the steps and look at buildPlayerWidgetStateUseCase and the lazy getTrackArtworkUrlUseCase. Anything outside the module still cannot see them. getTrackArtworkUrlUseCase stays lazy, so making it internal does not create the network client early. It is still built only on first access. I leave resolveTrackArtworkQueryUseCase and resolveArtworkUrlSizeUseCase private, because nothing needs them directly.

One caveat: internal members are part of the module's surface. Other production code in the module could now start calling them. I'll keep that in mind when reviewing, but no logic changes here, only modifiers. The other changes in this set are probably the tests themselves, and perhaps adjustments in callers. Those still need a look.

Tests should cover the following. buildStateFromBroadcast on an empty intent should give the default values, no station and a null country. A station should count as present with only a positive id, and also with only a non-blank name. A country id of 0 or a negative value should map to null. finishPendingResultSafely should accept null, and should not throw when finish() throws. updateWidgets should return early when no widget of that style exists. prepareStateForUpdate should return before any lookup when there is no station or query, or when the device is offline.